Text responses from the URL-connection client come back wrong in two ways. The charset a caller passes to getRequest or postRequest is ignored, so a Shift_JIS page is decoded with the platform default and turns into garbage. Line breaks are silently removed, so "衣装\r\n撮影" arrives as "衣装撮影". A third problem: a response without a Set-Cookie header wipes out the cookie saved from an earlier one. Text should decode with the requested charset, falling back to UTF-8, and keep the body exactly as sent. A stored cookie should survive responses that do not set one.

Today convertToString wraps the stream in an InputStreamReader with no charset, so the platform default decides the decoding, even though getRequest and postRequest receive a charset from the caller. It then reads with readLine and appends each line with nothing between them, so every CR, LF or CRLF is lost. After each request, mCookie is set straight from getHeaderField("Set-Cookie"), which is null whenever the server sends no cookie. That is why a cookie from /cookie is gone after one more ordinary request.

I'll pass the charset into convertToString and default it to UTF-8 when it is null or empty. I'll replace the line loop with reads into a char buffer sized by BYTE_BUFFER, which probably already sizes the buffer in toBytes. Reading raw chunks is better than re-joining lines with some separator: it keeps whatever line endings the server sent and does not add a trailing one. For the cookie, I only overwrite mCookie when the header is present, in the text, byte and form-post paths alike. The Apache-based implementation needs the same treatment. Its responseToString should prefer the charset in the entity, fall back to the caller's charset, and read in chunks. getRequest there should honour its encode argument, and its byte download should send the caller's headers.

The test should fetch a chunked Shift_JIS body with a CRLF and no charset in the Content-Type. It should assert exact equality, both as text with "Shift_JIS" given and as bytes. It should also make two consecutive requests after a cookie is set, to show the cookie persists, and check that headers passed to getByteRequest reach the server.